The QQ interstitial loader has two callback gaps. When the SDK reports both video completion and a close, callers get onAdClose with SKIP twice for the same ad. And if loading fails before the ad is ready, the error is dropped: the adid is freed, but the load listener never hears about the failure, so callers can wait forever. Each ad should report its close exactly once, and early load failures should reach the listener.

Inside the anonymous IRewardAdListener, onClosed and onVideoComplete both forward CloseReason.SKIP to the stored InterstitialAd2 whenever it is non-null. A comment in onVideoComplete even admits that a caller receiving both events sees SKIP twice. I'll add a closeReported boolean to the listener instance. Each path checks it and sets it before forwarding, so whichever of onVideoComplete or onClosed arrives first reports SKIP and the other does nothing. I'm not trying to work out which event is "real". The SDK's ordering probably varies, and first-wins is simple. onError with an existing ad still sends ERROR without checking the flag. Whether an error after a reported close should be suppressed too is worth a look, but I'll leave that path alone.

For onError, the code already removes adid from loadingAdsOf, but when interstitialAd is still null it does nothing else. I'll add an else branch that calls listener.onFailed(adid, message) and update the comment. I should confirm that listener is the load listener captured from the enclosing load call and that onFailed takes (adid, message). Tests should check three things: onVideoComplete followed by onClosed yields a single SKIP, onClosed alone still yields SKIP, and onError before onLoaded calls onFailed and frees the adid.